The player view has two spots whose names mislead readers. The method that hands the current URL off to a third-party player is named as if it went through a video manager, even though its doc comment says it calls an external player. In the play-request branch, both the KuSpider and the CatSpider instances sit in a local called `ss`, which says nothing about what it holds. I want these names to describe what they are, with no change in behaviour, so the playback path is easier to follow and maintain.

When the view decides to use a third-party player, it shows state 7 with "调用第三方播放器", stops checkTimer, and calls a private method if playUrl is not empty. That method's comment says it plays the current address in a third-party player. Its body reads AppConfig.getPlayerType(), builds a type from FunTypeToken, and reads "playset.json" from assets. Nothing in what I can see points to a video manager, so the name `playWithVideoManager` sends readers the wrong way. I'm renaming it to `playWithExternalPlayer`, which matches the comment and the state message. The method is private, so the only other change is the one call site in this class.

The second issue is in the play-path resolution. The source can have a Ku-style "play" method, in which case a KuSpider goes to KuPlayTask. Or it can require the third-party route, in which case a CatSpider may get initialised through SpiderInitializer and then goes to SpiderTask. In both branches the local is `ss`. I'm renaming it to `spider` in each branch. The two declarations sit in separate if/else blocks, so reusing the same name does not clash. Inside the Cat branch, every use goes over: the getSourceDefine key, the SpiderCache.initialized lookup and put on `api`, the init call with key, api and ext, and the SpiderTask constructor. I have to catch all of them. Leaving one `ss` behind would fail to compile, so the build will catch that rather than anything going wrong at runtime. I'm leaving the empty catch, the spiderWithServer logic and the thread start-up alone, because this is meant to be a rename only.

Since behaviour does not change, there is no new logic for a test to cover. The useful checks are that the project compiles and that playback behaves as before. With the external-player setting on, playback should still show state 7 and launch the third-party player, and an empty playUrl should still skip it. Ku and Cat sources should still start their play tasks with the same flag values, 1 and 0.